Screen definitions such as HardUpdateScreen import ScreenScope and ScreenStyle under unclear aliases like M0_2 and g_2. That makes the signatures hard to read and search for. These files should use the real type names so the code reads plainly and stays consistent with the other screens.

Right now HardUpdateScreen imports scope.ScreenScope as M0_2 and route.ScreenStyle as g_2. Its `spec` property is therefore typed g_2, and its Content extension is declared on M0_2<Unit>. The aliases add nothing, because nothing in the file clashes with the real names. ScreenStyles is already imported without an alias right next to them. I'll drop the `as` clauses and write ScreenStyle and ScreenScope<Unit> directly. Renaming with an IDE refactor is an option, but plain imports are the simplest route and add no new names. Since aliases are purely compile-time, nothing about behaviour changes.

The same aliases show up across the sibling destinations: the debug menu destinations, GeoBlocked, LegalUpdates, BrokenApp, Settings and DependencyScope. All of them get the same cleanup. Where a file aliased a type like Direction or Screen, I need to check that the unaliased name doesn't shadow something else. No new test is needed; the check is that the module still compiles and that `route` and Content resolve as before.